GetCanceledPushIndexUseCase cannot be injected by the DI graph. Today every consumer must have it built by hand or through a provider method. It should be constructible by injection from its CanceledPushNotificationRepository dependency, consistent with the other use cases and converters being migrated to constructor injection.

Right now GetCanceledPushIndexUseCase has a plain primary constructor taking a CanceledPushNotificationRepository. The javax.inject-based graph cannot create it on its own, so somewhere there is probably a hand-written provider or manual instantiation. The same is being done across many small classes, like GetPinCodeUseCase, PushAnalytics and SetUriUseCase: the constructor gets marked for injection so the graph builds the class directly. I follow that pattern. I annotate the constructor with @Inject and import javax.inject.Inject. The class stays public and its behaviour is untouched, including the SharedFlow of indices whose replay decides what a late collector sees.

Otherwise, I could keep an explicit @Provides method. But that duplicates wiring for a class with a single dependency. A module that still provides this use case explicitly would create a duplicate binding, so any such provider needs a look and probably removal. CanceledPushNotificationRepository must itself be bound in the graph, and that needs confirming. A test should pin down that the component resolves the use case with its repository.